On the KTP advance screen, when a NIK lookup times out, the app sends the same lookup again with no limit. A server that keeps timing out gets asked forever. The progress dialog also disappears while that repeat request is still pending, so the user cannot tell a search is still running. A timed-out lookup should be retried exactly once, with the progress dialog still showing. If the retry also times out, the app should stop and close the dialog. Each new search should get its own single retry.

Today the error listener in getMesageFromServer checks for a TimeoutError and calls getMesageFromServer(msg) again. Right after that, as a separate check, it dismisses progressDialog. Nothing counts the attempts, so every timeout triggers another lookup, and a server that never answers in time is polled without end. The comment says the repeat call shows the dialog again after the dismiss. But the dismiss runs after that call returns, so the dialog probably ends up closed while the retry is in flight. I should confirm where the dialog is actually shown.

I want a per-screen flag that records whether the current lookup has already been repeated. A first timeout sets the flag and issues the lookup once more. Only the other branch dismisses the dialog. That branch covers a second timeout and any error that is not a timeout. I reset the flag in onQueryTextSubmit, so a fresh search gets a fresh retry. A counter would also work, but one retry is all that is wanted, and a boolean states that plainly. I should check whether any other path calls getMesageFromServer for a new query and would also need the reset.

The test runs a search, collects the queued requests without cancelling them, and delivers a TimeoutError to each in turn. After the first timeout the dialog must still be showing. After the second it must not be. Exactly two requests must have been sent, which proves no third lookup follows.